In the student question list parser, each parsed question item is held in a local variable named `list`, while the collection it goes into is `lists`. The two names are easy to confuse when reading or editing the loop. The loop variable should be named after what it holds, a single question, and parsing behaviour should not change.

The loop walks the root element's children through `elementIterator()`. For each child it creates a `ModelGradutionpStudentQuestionList` and fills TWBH from the BYSJTWBH tag, then BT, TJSJ and ZT. It appends the object to `lists`, which the method returns. The model's class name ends in "List", and the local is called `list` next to `lists`, so the code reads as if a list were being added to a list. That is the only problem here: readability, not behaviour.

I'll rename the local to `question`. I am not renaming the model class, because that would reach every caller and is a larger change. I'll keep `lists` as it is. Sibling parsers for homework lists and for question and homework details use the same pattern, so I'm renaming their locals to `homework` and `detail` for consistency. The rename is purely local, so no other code needs to change. An existing parsing test, or a quick check that the same XML still yields the same field values in the same order, is enough.